The paint test finds the selected menu item's bar using the game's fields for the content's vertical offset and the per-item row height. Their current names do not say what they hold, and they are being renamed after their roles. The test has to follow so the bar check still finds its fields.

The test works out the y of the selected item's bar. It starts from boxTop, adds the offset read through phone.number("originY"), then adds half the space left in contentHeight after all the rows of height "headerHeight". The result is plus 2 to land inside the bar, and the test expects white at x 30. Note that minus binds tighter than >>, so the halving applies to the whole difference, which centres the list. phone.number looks fields up by name, so once the game's fields get names that say what they hold, the old strings no longer match and the lookup probably fails.

I am renaming the fields rather than adding aliases, in step with the other role-based renames (charSpacing to gameState, statusText to messageText, helpLines to titleLines). The test then reads "contentTop" and "itemHeight" and keeps the same formula. Before I rely on those names I still need to check that the game class declares them. The expected colours for the panel and the soft-key bar do not change.